The add-extender success screen still types its controller as the old `ServiceFacade` and gets it from `PhoneMainActivity.getDeviceManager()`. The rest of the app's fragments are moving to the device-controller naming on the phone activity. This screen needs to follow so that it still compiles and uses the same controller as its sibling screens.

Today `AddExtenderSuccessFragment` holds a `ServiceFacade` field named `controller`. It fills it only when `AppGlobals.isPhone` is true, by calling `PhoneMainActivity.getDeviceManager()`, and it takes the toolbar at the same point. The phone activity's accessor and the controller type are being renamed across the whole app. The connect, fail, add, device-list, client-info and pure-L2 fragments and the pager adapter all switch to `DeviceController` and `getDeviceController()`. Once that happens, this fragment no longer builds.

The fix here is only a type and accessor swap. The `isPhone` guard stays as it is, so off-phone the controller and toolbar remain unset, as the existing comment says. I keep the field name `controller` so that the uses further down the class need no edits. I still need to check that every method those uses call exists on `DeviceController` with the same signature. No new behaviour is intended. The real check is that the project compiles, plus a quick run of the add-extender flow on a phone to confirm the success screen still gets its controller and toolbar.